In the skin screen, the free-skin end time is read through the promotion preferences helper. The other screens read Mickey activity settings from a dedicated store. The skin screen should read this value from that same store, so that skin availability follows the same source as the rest of the activity configuration.

When SkinActivity builds its skin list, the branch that sets skinStatus to 2 pulls the free-skin end time from PromotionPrefs.getFreeSkinEndTime(). That value belongs to the Mickey activity configuration, and the activity presenter works against its own preferences holder. Keeping this read in the general promotion prefs splits the activity's state across two helpers. If one side is updated and the other is not, the skin's free window could drift from what the activity screen shows. Other call sites in the codebase are being aligned to their current helper names at the same time, so this belongs with that cleanup.

The fix is a straight swap of both the import and the call to MickeyActivityPrefs.getFreeSkinEndTime(), which presumably has the same signature and returns the same string. I keep the ChannelUtils.isRestrictedChannel check and the status logic as they are. I still need to check whether PromotionPrefs is used anywhere else in this class before I drop its import. A test should confirm that a stored free-skin end time read through the new helper produces the same skinStatus as before, and that restricted channels still get status 3.